The ForwardBallhog role never kicks. When it gets near the ball it only pushes it along, and it tries to kick while the ball is still far away. It should kick once the ball is within its 0.4 range and chase it otherwise, so it can actually move the ball upfield.

State 0 is the kick state and state 1 is the chase state, with 0.4 as the ball range that splits them. cond_0_0 now fires when the ball is closer than 0.4, which takes the robot out of kicking just as the ball comes into range. cond_1_0 fires at 0.4 or more, which sends a chasing robot into the kick state while the ball is still far off. The two tests are inverted, so the robot chases while it is close, only pushing the ball, and sits in kick while it is far.

I am swapping the comparisons rather than the bodies of the two states, so the state numbering and the other methods stay as they are. cond_0_0 becomes r >= 0.4 and cond_1_0 becomes r < 0.4. At exactly 0.4 the robot should be chasing, and each state still exits only on its own side of the boundary, so it does not flip back and forth. The comment in cond_0_0 describes cond_1_0 as using >= and needs correcting to <.

For the test, I place the role as west player 4, 0.15 behind the ball, with only that role moving. It should pin that after ten steps the ball is past the centre line (x > 0), since a kicked ball gets there and a ball that is only pushed does not.